The login job tests still point "/app/MainActivity" at a local placeholder activity and check that successful password login and code login open that placeholder. The real main screen from the business module is now available to these tests, so the placeholder is out of date. Because of it, the tests cannot tell whether login really opens the app's main screen. I want both login-success tests to check for the real main activity and to stop relying on a main-screen placeholder. The sign-up success placeholder should stay, because that page is still not in the build.

Right now the setup for LoginJobsTest registers a route for "/app/MainActivity" that points at MainStandIn, a local empty Activity. The two success paths, password login through login_login and code login through login_button, then assert that the next started intent's component is MainStandIn. Setup also clears ActivityManager's activity stack, along with ActivityMapManager.activityMap, so screens left open by earlier tests do not carry over.

The main screen is now com.galbenex.business.activity.MainActivity, and it is reachable from this test's classpath. I expect its ARouter route to be registered through the normal annotation-generated tables once ARouter is initialised. That makes the manual route override unnecessary. Keeping it would also hide whether the real route resolves to the real class. So I will delete MainStandIn and the route() call for "/app/MainActivity", and assert against MainActivity.class.getName() in both login tests. The sign-up success page is different because it is still absent from the build, so SignUpSuccessStandIn and its route stay. I am only updating its comment to say it is not in the build yet, rather than "not this module".

I also want to drop the ActivityManager stack clear and its import. It was probably there to reset state that the placeholder flow depended on. I still need to check whether anything else in these tests relies on ActivityManager being emptied between cases. If the real MainActivity or login code pushes onto that stack, leftover entries could leak between tests. Clearing ActivityMapManager.activityMap stays, since that covers what the existing comment describes. One edge case is whether the real "/app/MainActivity" route is actually registered in the test environment. If it is not, nextStarted() would return nothing or the wrong component, and the assertion should fail loudly rather than pass quietly.

What the tests need to pin down is unchanged apart from the class name. After a successful login the started component is exactly MainActivity. The user is logged in, the phone is stored in the data set and in "USER_PHONE" in shared preferences, a token is present, and, for code login, exactly one LOGIN_SUCCESS_RECEIVER event is posted. No other file needs to change.